The callback interface on our dialog-style spinner is called OnIClickListener, and its setter is setOnIClickListener. The name gives no hint of when the callback fires. Its only method is onAddClick, which runs when the user picks the trailing "add" entry in the choice dialog, but anyone reading the fragment's setup code sees "IClick" and has to open the spinner to learn what it means. The callback should be named after what it does, in the spinner, in the base fragment that implements it, and at every place the expense form wires its spinners, with no change in behaviour.

CWSpinner shows its choices in a dialog. When showAdd is true, addText is non-empty and a listener is set, hasAddEntry() returns true and the dialog gets an extra last entry. If the picked index is below the item count, the spinner calls selectPosition(which, true). Otherwise it calls iClickListener.onAddClick(this). The interface is OnIClickListener, the field is iClickListener and the setter is setOnIClickListener. Its one method is onAddClick, and the class comment already calls the thing an "add" entry. Only the type, its setter and the private field use the unclear "I" name. I can't tell what the "I" was meant to stand for, which is the problem.

CwFragment implements CWSpinner.OnIClickListener next to View.OnLongClickListener, and its comment says it handles "the 'add' entries and long presses of the form's spinners". ExpenseFragment extends it and passes this to setOnIClickListener on every spinner it builds: kind, sub-kind, item, store, pay, account and frequency. Some of these calls sit in the restore path that reapplies saved selections, some in the fresh setup path, and the rest in the helpers that rebuild the account, sub-kind, frequency and store lists. So the name shows up all over the form code without saying what it is for.

I'll rename the interface to OnAddClickListener, the setter to setOnAddClickListener and the private field to addClickListener, and fix the class comment that names the listener. The method already reads well, so onAddClick stays. CwFragment's implements clause changes to the new type, and each call site in ExpenseFragment switches to the new setter. I considered keeping the old setter as a deprecated alias, or folding the add callback into the item-selected listener with a sentinel position. An alias would keep the unclear name around, and the sentinel approach would change how the selection callbacks behave, which the class comment describes carefully. A plain rename leaves the logic untouched.

Some spinners call setShowAdd(false), for example pay and frequency. They still receive a listener, and hasAddEntry() still needs showAdd to be true, so they get no add entry before or after. The rename keeps that. The null check in hasAddEntry() moves to the new field name, so a spinner with no listener still shows no add entry, and the dialog branch that calls onAddClick can only be reached when that check passed.

The other part of the job is making sure nothing else still uses the old names. Other fragments, activities, subclasses of CwFragment and any layout-inflated custom views may call setOnIClickListener or refer to CWSpinner.OnIClickListener, and they will fail to compile until they are updated. A project-wide search for OnIClickListener, setOnIClickListener and iClickListener should come back empty afterwards. Any method in CwFragment or a subclass that overrides onAddClick keeps its signature, because the method name doesn't change.

A test should check that an add entry shows up only when showAdd is true, addText is non-empty and a listener is set via setOnAddClickListener. Picking the last index should call onAddClick with the spinner itself, and picking an earlier index should select that item without calling the add listener. If there are existing tests for CWSpinner or for the expense form's add flows, they only need the new name, and a successful compile of every module is the main proof that the rename is complete.